Private-key parsing builds its result from key classes whose names (`z8.b_2`, `Z_2`, `X_2`, `x_2`, `z_2` and similar) say nothing about what they hold. Its declared return type is one of these unclear types. Callers working with the standard Bouncy Castle lightweight API cannot pass the parsed key straight to Bouncy Castle signers, agreements or ciphers without extra conversion. Parsing a PKCS#8 blob should instead produce the ordinary Bouncy Castle asymmetric key parameter types. Accepted algorithms, length handling and error behaviour must stay exactly as they are today.

Today `createPrivateKey` rejects an empty array and then reads the private-key info and its algorithm identifier. It branches on the OID. RSA, RSASSA-PSS and id_ea_rsa go to a nine-argument constructor of `X_2`, with `false` as the last argument. The other algorithms are handled as follows:
- DH and the other group keys go to the z8 parameter classes.
- EC keys take their scalar from `b8.a_2.n(...).o()` and are wrapped in `v_2` with a domain.
- X25519 goes to `Z_2` and X448 to `z8.b0_2`. Each reads the raw octets when the private-key octet string has the expected length (32 or 56) and otherwise re-parses through `G7.q_2.C`.
- Ed25519 goes to `x_2` and Ed448 to `z_2`.
- The GOST OIDs take either an `ASN1Integer` value or the same EC-structure scalar.

Anything else ends in a `RuntimeException` with "algorithm identifier in private key not recognised". The declared type of both the method and the local `key` is `z8.b_2`.

The need is interoperability. The results are unclear local types, not the Bouncy Castle classes a caller would expect. I want the method to return `AsymmetricKeyParameter` and the RSA, X25519, X448, Ed25519 and Ed448 branches to build `RSAPrivateCrtKeyParameters`, `X25519PrivateKeyParameters`, `X448PrivateKeyParameters`, `Ed25519PrivateKeyParameters` and `Ed448PrivateKeyParameters`. The EC and GOST scalar extraction should go through `org.bouncycastle.asn1.sec.ECPrivateKey.getInstance(...).getKey()` instead of `b8.a_2`. Once these are used, the imports of `X_2`, `Z_2`, `x_2` and `z_2` are no longer needed.

I could add an adapter that converts the existing objects after parsing. That would keep two parallel representations and double the work. Constructing the standard types directly in each branch is smaller and keeps one source of truth. I am deliberately leaving the DH/DSA, EC and GOST parameter classes (`v_2`, `z8.q_2`, `r` and the others) in place for now. That only compiles if each of them is assignable to `AsymmetricKeyParameter`, which I still need to confirm. If any is not, that class needs its hierarchy adjusted too.

Behaviour must not drift in the details:
- The RSA constructor receives its arguments in the same order as today: modulus, public exponent, private exponent, then `first`, `second`, `third`, `fifth`, `sixth`, and `false`. The comment already warns that `fifth` and `sixth` are read early but passed last, and the mapping must match the standard CRT parameter order.
- The 32- and 56-byte length checks for X25519 and X448 stay, so both the raw and the wrapped encodings still work.
- The GOST `instanceof ASN1Integer` fork stays.
- The empty-array guard and the final unrecognised-OID exception are unchanged.

The return type changes, so every caller of `createPrivateKey` needs a look. Casts or `instanceof` checks against the old z8 types for RSA and the Edwards/Montgomery keys would break or silently fail to match. Those callers have to be updated to the new classes.

Tests should pin down the following:
- Each supported algorithm yields the expected concrete class.
- An RSA key round-trips modulus, exponents, primes and CRT values into the right fields.
- An EC key's scalar equals the encoded private value.
- X25519 and X448 give identical key bytes whether the key is stored raw or wrapped.
- Ed25519 and Ed448 produce keys that sign verifiably with the matching public key.
- An empty input is still rejected, and an unknown OID still throws the `RuntimeException` with the same message.